The option-row view in order details still depends on the old top-level helper packages: `drawable.DrawableTint`, the `ServiceTypeResources` object, and the `applyPlaceholderRes` image-loading helper. These helpers now live under `app.*` and are used as Kotlin extensions elsewhere in the UI. The view should move to the new helpers so it compiles against them. Icon, placeholder and fallback behaviour for options must not change.

Today `OptionsView` picks an icon for each option in one of three ways. If a source URL is present, it loads that URL and uses `applyPlaceholderRes(defaultIconRes)` as the placeholder. Otherwise, if the option type maps to an icon other than the one for `OrderOption.UNKNOWN`, it shows that icon through `ServiceTypeResources.iconResFor`. If neither applies, it shows the default icon. `hasIcon()` also goes through `ServiceTypeResources`, and it returns false early when `optionType` is null, which is why the `!!` in the bind path holds. `PriceInfoView` is getting the same treatment: `makeSnackbar`, `app.ui.helpers.fitTextToSize` and a `Context.spToPx` extension. So the helper packages are being moved and reshaped together, and this file has to follow.

I'll swap the `DrawableTint` import to `app.drawable` and call `iconResFor()` as an extension on the option type, both in the bind path and on each side of the `hasIcon()` comparison. For the load builder, I'll call `placeholder(defaultIconRes)` directly rather than keep a wrapper. I'm assuming the wrapper did nothing beyond setting the placeholder, and that needs checking before I rely on it. The null short-circuit in `hasIcon()` stays as it is. A test should pin down the three branches: URL with placeholder, typed icon, and UNKNOWN or null falling back to the default.